Reading an asset as text leaks the asset stream: it is never closed, whether the read succeeds or fails. Repeated reads, for example of theme or config assets, can exhaust file handles. The stream should always be released, and the method's return behaviour should stay the same.

Right now readAssetText opens an InputStream from the asset manager inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into text, and on any Exception it prints the stack trace and sets text to null. Nothing ever closes the stream, so every call leaks a handle. On the error path the local variable is also out of scope outside the try.

I'll declare `is` before the try, initialized to null, and close it in a finally block. The close goes inside its own try/catch for IOException, so a failure in close() is only logged and can't change the returned text or its null-on-error meaning. I close the underlying stream rather than the reader, because open() itself can throw before any reader exists. The null check covers that case.

A test should check that the returned text is unchanged and that the stream gets closed both after a normal read and when an exception is thrown.